FindVideoFragment, like several other fragments, carries casts the compiler and lint flag as redundant, plus an import left over from them. They clutter the code and bury useful warnings. We want that noise gone, with no change in what gets passed between screens or returned from requests.

In the grid's item-click handler, FindVideoFragment wraps mArrayList.get(position) in a Serializable cast before putting it into the "video" extra. That is probably redundant because the list's element type already implements Serializable. In the background task, the result of HttpRequest.getJson is cast to HashMap<String, Object>, probably also a no-op because getJson appears to return that type already. I still need to confirm both signatures. If getJson returns a raw map, dropping the cast only turns it into an unchecked warning. If the element type also implements Parcelable, dropping the cast would make putExtra ambiguous.

With the cast gone, the java.io.Serializable import is unused and goes as well. CommentFragment, FollowerFragment and ProfileFragment get the same treatment. A test should pin down that tapping a grid item still opens SelectVideoActivity with a "video" extra that getSerializableExtra can read, since CommentFragment reads it that way.